Promotion page loading misbehaves in several related ways. Locations queued while offline can be lost or can crash the reconnect handler if more arrive during replay. A type configured with a minimum of 0 but no selected unit fails selection. A JSON error part way through parsing still reports success. Merging a refreshed configuration duplicates every unit that did not change. The delegate is told a location loaded several times for one selection. Each of these should behave as its intent implies, so the app gets one correct load or failure result per location.

When connectivity returns, mConnReceiver starts a thread that walks mPendingUpdate with a for-each loop, calls selectAndDownloadAdUnits for each location, and then clears the whole list. mPendingUpdate is a plain ArrayList, and updateSelectedAdUnits adds to it while offline. If another location is queued while the replay thread is iterating, the iterator can throw ConcurrentModificationException. If the add lands after the loop ends but before clear(), the location is wiped without ever being processed. I am switching the list to a CopyOnWriteArrayList so iteration works on a snapshot. Each location will be removed right after it is processed, and anything added in the meantime stays queued for the next reconnect. I still need to check that the field's declared type accepts this list type. remove(location) drops the first equal entry, which is fine for duplicate strings.

The minimum check in the selection-validation loop treats a type that is missing from totalAdUnitsPerType as an automatic failure, even when its configured minimum (the first value of the pair) is 0. checkDownloadResultsAndNotify already counts a missing type as 0, so the two paths disagree. I will make this loop read a missing type as 0 and compare that against the minimum with the same strict less-than. That way a zero minimum passes and a positive one still fails.

fromJson clears mAdUnits and mMinMaxAdUnitToDownload and then, on JSONException, only logs and falls through to return true. I will return false from the catch block. The calling code already checks the result of fromJson and, probably, reports a failure for the location. The partially filled collections stay as they are, and the comment should say the method now returns false instead of describing success.

In the merge of a refreshed page, an old unit is kept when the new list has the same id and version, but then the entire new list is appended. The kept unit therefore appears twice. Instead of rebuilding from the new list, I will copy the new list, drop each matched new unit from that copy, and append only what remains. Keeping the old object preserves its selection and download state, which is why I prefer this to replacing old with new. One thing to confirm is how AdUnit defines equals. The removal uses the very object found in the inner loop, so identity equality is enough, but a custom equals that matches unrelated units could drop the wrong entry.

During selection, onLocationLoaded fires inside the loop every time one more unit is selected while the minimums are already met, and it fires again after save(). One selection pass can therefore notify many times. I will add a local flag so the in-loop notification fires only the first time the minimums are reached, and the final check skips notifying when the flag is set. The final failure branch stays as it is, so onLocationFailed is still reported when the minimums are never met.

Tests should cover several cases. Queuing a location during the replay must neither throw nor drop it. A type with a minimum of 0 and no units must pass, and a type with a positive minimum and no units must still fail. Malformed JSON must make fromJson return false. A merge with one unchanged unit must leave it in the list once, as the original object. Across a full selection, onLocationLoaded must be called exactly once.